The rates tracker screen switches into edit mode whenever its launching intent carries a MODEL entry, so it skips the cached-text pre-fill and behaves as an update. It should always open as a new entry driven only by TYPE and TRACKER_ID, and show the last cached text for that type.

Right now getExtras reads TYPE and TRACKER_ID, then checks for a serializable MODEL extra. If one is there, it casts it to IndividualTrackerLogModel, stores it in individualTrackerLogModel and sets isUpdateProcess to true. That flag then blocks the cached-text pre-fill from AppPreference.getSingleFieldTrackerEntryTextCache. So any caller that happens to pass MODEL puts the screen into update mode. I'll drop the MODEL read from this method entirely and update the doc comment so it lists only TYPE and TRACKER_ID. Guarding the cast differently wouldn't help, because the problem is the mode switch itself, not how it is done.

After this, isUpdateProcess keeps whatever value it starts with, probably false. I still need to check whether anything else in the class sets it. I also need to find every use of individualTrackerLogModel, since it may now stay null, and look at callers that still put MODEL into the intent. A test should launch the activity with TYPE, TRACKER_ID and a MODEL extra, then confirm it runs as a new entry with the cached text filled in.